The test suites open the options form, toggle one choice and go back with the same four calls every time, in LobbyTest (twice) and in GameTest's sound-off helper. Fold this into one shared step in the test base class, so the sequence lives in a single place and stays consistent if the options screen changes.

Today each test that changes an option repeats the same four calls: choose A_lng.t_10 from the game's menu, await the A_lng.t_212 screen, click the wanted label, then menu A_lng.t_148 to leave. In LobbyTest's optionsAreSavedAppliedAndKeptAfterARestart this happens twice, for t_202 and t_200, and GameTest's choose_sound_off does it for t_190. If the options form's title or back command ever changes, every copy has to be edited in step.

I am adding a protected helper on ServerTestCase that takes the label and runs those four calls, since both test classes already extend it and use its choose, awaitScreen, click and menu. I am keeping it narrow. It assumes the game's menu is showing, and it does not wait for what follows. That matters because after t_200 the test expects the A_lng.t_21 confirmation and not the menu, so each caller still awaits its own result (awaitMenu, awaitScreen or the sound-off await). Behaviour must stay identical, so the existing assertions on i_skin, the zole_opt2 record and SoundOn pin that down.